The tutorial tour on the promise card has two loose ends. Pressing Back on the second tutorial dialog should end the tour there, and the screen should be free to rotate again afterwards. Today the orientation can stay pinned once the tour starts. Also, if the user switches to another screen mid-tour, the tour's delayed reads on the promise card must not act on the screen now shown. The tour should also leave rotation unlocked when it finishes normally.

When the tour opens from navigation_sub_item_14, the activity's requested orientation is set to SCREEN_ORIENTATION_NOSENSOR so the layout holds still while dialogs and overlays point at views. The problem is that this lock is probably only released on some paths. The normal end after prayer_tutorial_step20 should end in SCREEN_ORIENTATION_FULL_SENSOR. Dismissing the second dialog with Back goes through cancel rather than either button, so I need that path to end the tour and restore FULL_SENSOR too. The cleanest fix is one place that ends the tour, called from the cancel listener as well as from the final step. Resetting orientation in each caller would be easy to miss.

The second gap comes from the tour scheduling delayed reads on the promise card through a handler. If the user selects navigation_sub_item_5 after tutorial_text_03, those posted runnables still fire. They can touch a fragment that is gone or change the toolbar. I'd rather drop pending callbacks when the card leaves, or check the card is still attached before acting, than guess at delays. The tests should pin down three things. Back on the second dialog returns FULL_SENSOR after idle. The completed tour ends with FULL_SENSOR. After leaving mid-tour and waiting past the delays (2600 ms), the toolbar still shows menu_group1_item5.